The part-loading code in the view model, and the save method in the use case, still use leftover names from other features. Lambda parameters are called "topics" or "greeting", the network observable is "loadOnlineTopic", and the save parameter is "topic", even though they all hold lists of Part. The names should say they are parts, so the code reads correctly and is easier to maintain. Behaviour must not change.

The view model builds two observables and concatenates them. The first reads cached parts on the computation scheduler and filters out empty lists. The second is named loadOnlineTopic. It loads parts from partUseCase.loadParts, starts a detached save of each result, and runs on io. Every parameter that holds an ArrayList<Part> is named topics, and the success callback's value is named greeting. In PartUseCase.saveParts the incoming list is also called topic. These names look like they were copied from other screens. They make a reader wonder whether some other type is flowing through. I'll rename them to parts and loadOnlineParts throughout. The save parameter becomes partsToSave, because saveParts already has a local named parts, and reusing that name would clash.

This is a rename only. The concat ordering, the filter on size() > 0, the scheduler choices, the detached save subscription, and the delete-then-insert in saveParts all stay as they are. The existing comments about those quirks stay too, and I won't fix them as part of this. saveParts is package-private, and the rename touches only its parameter, so callers don't change. Existing tests should pass unchanged. If any are missing, a test should pin down that cached parts are posted before network parts, with loading first, and that an empty cache is skipped.